In the settings screen's "change withdrawal password" branch, the value read from the user's self info under "withdrawalPassword" sits in a local called `url`. That name misleads anyone reading the set-versus-change decision. Give the local a name that matches the withdrawal password it holds, without changing behaviour.

In case 1 of the settings click handler, I read `getSelfInfo().get("withdrawalPassword")` into a final local named `url`. I then check `"".equals(url)` to choose between intentType 1 (set a new password) and intentType 2 (change it, which first asks for the old one) before launching SetWithDrawPWActivity. Nothing about this value is a URL, so the name makes the condition hard to read. This is the same kind of misnaming as `object` and `type` in the comment and gift adapters, which are being renamed to `type` and `giftId` in the same pass.

I'll rename the local to `withdrawalPassword`, matching its key, and update the one comparison. The logic stays exactly as it is. The `"".equals(...)` form still sends null to the change flow, as the existing comment says, so null handling is unchanged. No test should need to change. A check would only confirm that an empty value still gives intentType 1 and any other value, null included, still gives intentType 2.